The GPS clocking "send" handler no longer fits the rest of the clocking screens. It still expects the old dialog type, an old session field and package paths, an old way of reading the selected action, and an old dispatcher method. Neighbouring clocking code has moved to AlertDialog, session.SessionManager with its user, clocking.ClockingDirection, and RequestDispatcher.sendRequest. The handler must build and behave as before: dismiss the dialog, then send a GPS clocking carrying the session, the phone, the direction, the chosen action, the position, the hashed coordinates and the accuracy.

Right now the click handler keeps an AppDialog and takes one in its constructor. It imports SessionManager, ClockingDirection and ClockingType from packages with unclear short names. It reads the session id and phone number from SessionManager.getInstance().session and takes the action from fragment.clockingAction.getValue(). It sends through RequestDispatcher.send with code 10201. ClockingGpsFragment, which creates this listener, now works with AlertDialog in its DialogCallback methods. It reads the session from SessionManager.getInstance().user and calls dispatcher.sendRequest. This handler is the part that no longer lines up, so I bring it onto the same types and members.

I could wrap AlertDialog in an adapter or keep aliases for the old SessionManager field. That would leave two ways of doing one thing, and the fragment has already chosen AlertDialog, `user` and sendRequest. So I switch the field, the constructor parameter and the imports directly. The action now comes from fragment.adapter.getAttendance(). I still need to check that the fragment exposes an accessible `adapter` and that getAttendance returns what setAction accepts. Callers that build this listener must now pass an AlertDialog. I also want to look at the other files that are not part of this for leftover references.

The behaviour should stay the same. The dialog is dismissed first. The request still needs a non-null user in SessionManager, and I keep that note. One precision value drives the hashing of both latitude and longitude, ClockingType stays GPS, and the request code stays 10201. A test should check that a click dismisses the dialog. It should check that the sid and phone come from the session user and that the action comes from the adapter. It should check the direction, the GPS type, the latitude, longitude and accuracy, that both hashed coordinates use the given precision, and that sendRequest is called with 10201.